When a component throws an IFException and the call goes through the server, the caller does not get that exception back in a usable form. Today the only checkable sign is its text somewhere inside a wrapped message. Callers should get a real IFException with its own message, both from synchronous calls (inside the remote-exception wrapper) and in the callback of asynchronous calls.

At present the adapters test can only check that the remote exception's message contains "IFException: Division of 1 by zero". That suggests the type and message get flattened into a string on the way back. Axis rebuilds a fault's detail as a bean: it creates a new instance and then calls setters. Its bean serializer skips Throwable's properties, so IFException and IFRemoteException each need a no-arg constructor, and the message needs its own getter and setter. IFRemoteException also needs setRemoteException. Both classes are in the Mule configs' beanTypes. I could have kept parsing the message text, but that loses the type, so making the exceptions proper beans is the cleaner fix.

In this connector test I check both paths with "divide" by zero. The synchronous call must throw an IFRemoteException whose getRemoteException() is exactly IFException with the message "Division of 1 by zero". The asynchronous call must deliver an IFException with the message "Division of 2 by zero" to a callback. For that I add a done(Throwable) overload that puts the exception into results. I register the CallbackMethod with Object.class, as the existing async test does, so how it resolves to the right overload probably needs a look. The adapters test assertion gets tightened the same way.